After the main screen is recreated, for example on rotation or when the system restores the process, switching bottom tabs can stack a second copy of a tab's page over an old one. Each tab should show exactly one instance of its page, even after recreation.

Right now processUI gets the support FragmentManager and calls setTabSelection(currentIndex). When a slot in the fragments array is null, setTabSelection builds the fragment through ARouter and adds it to frameLayout_main with no tag. After recreation the FragmentManager restores the old fragments into the container by itself, but the new activity's fragments array starts empty. So the first selection of each tab adds a fresh instance. The restored ones are orphaned: nothing can hide or show them, and they overlap the new ones.

The fix is to add each tab fragment under its TAB_PATHS entry as a tag. Then, before initBottomTab, processUI fills fragments[i] with findFragmentByTag. I could instead skip restored state or remove the old fragments, but reusing them keeps their state and means less churn. A tab never opened before stays null and goes down the existing create path. I should check that the hide logic also covers restored fragments that are visible but not selected. It probably does if it hides every non-null slot. A test should rotate the screen, switch tabs, and check that each tag has exactly one fragment.